The detail-page test blocks anchors, which writes them into the on-device block list, and those entries are never cleared. That store is JVM-wide, so later tests and classes start with anchors already blocked and can behave differently depending on run order. Every test should leave the local block list empty when it finishes.

Today the `close` teardown in `DetailFragmentTest` only pauses, stops and destroys the activity controllers it opened. The report test reads the block list through a `blocked` lambda, which is a `Single` over `UserDatabase.instance.createBlockUserDao().getAllBlockUsers()` run on `Schedulers.io()`, and it asserts that "200001" lands there. Nothing ever removes that entry, and the following "Block" flow probably adds more. Because `UserDatabase.instance` is a singleton that lives as long as the JVM, those rows leak into every later test.

I am moving `blocked` up to a field so the assertion and the teardown share it. After closing the controllers, `close` lists the blocked ids and deletes each one with `deleteByUserId`, using `blockingAwait` on the io scheduler so cleanup finishes before the next test starts. Deleting the exact ids that are present is simpler than adding a clear-all query to the DAO. It also works when a test failed partway through, since whatever ids are present get deleted, or blocked nobody, since the list is then simply empty. A later test that asserts `listOf("200001")` should now pass no matter the run order. The sibling changes, which release stale home tabs from the event bus and loosen the loading-dialog check, deal with similar leaks across classes.